Invitations and notices that should pop up over whatever screen the user is on are not shown app-wide today. We need one place that owns these popups from app startup, so an invite arriving anywhere in the app gets surfaced instead of being missed.

YddApp's onCreate currently sets up ARouter, the route table, TUIKit, RoomManager's context and FileDownloader. Nothing there owns popups shown over the top screen. Whatever handles invitations probably lives per screen, so an invite that arrives outside that screen has no one to show it. I want a single owner created at startup. I'll keep it as a public static field on YddApp, which matches the existing static fields like serviceEnabled, so other code can reach it without passing a context around.

I create it and call registerHandlers right after TUIKit.init. My guess is the handlers listen for IM messages, so TUIKit has to be initialised first. That ordering still needs confirming in the manager. The manager itself, and whatever screens currently show invites, change with it. A test should check that an invite received while some unrelated activity is on top still produces a popup. It should also check that registration happens only once per process.